On the car log's stop screen (MU08_03), ticking the confirmation check box enables the stop button, but tapping the button does nothing. The user never gets the "stop the car log?" confirmation (C00059), and so the log can never be stopped from this screen. The fragment already reacts to a positive answer for that dialog id, so only the click is missing. Tapping the enabled stop button should ask for the confirmation, the same way the drive diagnosis stop screen does, so that confirming actually stops the log and moves on to the completion screen.

The car-log status binding wires up two things today. The check box shows checkBoxStatus and writes the user's change back through checkBoxStatusListener, and the fragment observes that to re-check the car-log state. The stop button's enabled state follows buttonEnabledState. Nothing sets a click listener on stopButton, and the class comment even says no expression for the click exists, so a tap on the enabled button is dropped. The fragment's onDialogPositive answers "DIALOG_ID_CONFIRM_STOP_MY_CAR_LOG" and nothing ever raises that dialog.

The drive diagnosis stop's twin binding already handles this kind of click through an indexed click listener. I'll follow the same pattern. The binding implements IndexedClickListener.ClickHandler and holds one listener with source id 1. It attaches that listener to stopButton in the same full-rebind branch (0x20) where the check box listeners are set, so it is wired once rather than on every dirty pass. An inline lambda in the fragment would also work, but it would split this screen's wiring between the binding and the fragment and break from its twin.

In onItemClick I read mViewModel once into a local, because it can be null before the fragment sets it. I only act when it is present. The action posts a Dialog.DialogData with id "DIALOG_ID_CONFIRM_STOP_MY_CAR_LOG", MessageId.C00059 and the CONFIRMATION_DIALOG tag to the view model's dialogEvent. I use postValue so it is safe whatever thread delivers the click. The fragment presumably already observes dialogEvent and shows the dialog, but that needs a look. The button is only tappable when buttonEnabledState allows it, so I don't re-check the check box here. I'll also update the class comment to describe the click and the C00059 id, and keep the note that no expression uses the brand.

A Robolectric test should open MU08_03 through the app's graph and tick the check box. Then it taps stopButton, idles the main looper, and asserts that exactly one dialog event was posted with the stop's id. Calling onDialogPositive with that id should then reach the completion destination MU08_04. That pins down both the new click and the existing positive path.